The expression parser class in the Parser package is still called Parser_2. That is an awkward suffix, and every caller has to spell it out. We want it to be addressed simply as Parser.Parser everywhere it is used: in the plotting canvas InterCalc, in the applet window, in the bound-evaluating dialog, and in the instruction classes. The whole project should still compile and behave exactly as before.

InterCalc keeps a Parser.Parser_2 field. Both its constructor and set take a Parser.Parser_2 argument. Nothing in InterCalc depends on the name beyond these three type references. The class is only used as a holder of the function, probably through doFun, so the rename here only touches types. The real rename of the class and its source file sits in the Parser package. Every eval(Parser_2 p, stack st) in instruction and its subclasses (op_add, op_mul, fn_sin and the rest) also has to switch to Parser, or the overrides stop matching and compilation fails.

I'm renaming rather than adding a Parser subclass or alias, because an alias would leave two names for one type. That is the clutter we want to get rid of. I also have to update the comments that mention Parser_2, such as the ones in FunktieFrame and interApplet. After that I still need to search for any remaining Parser_2 references in the files I haven't opened yet. For testing, a clean build is the main check. Beyond that, a quick check that new Parser.Parser("2*3.141592653589793").doFun(0.0) gives the same value as before pins down that behaviour is unchanged.